The goals screens pass their coroutine scope around under an unclear type name, X5.e_2, and in one place it is stored as S5.x_2 and cast back again. The scope's real type should be spelled out everywhere as kotlinx.coroutines.CoroutineScope, so readers and callers know what they must pass.

In GoalsComposableLambda's invoke, the untyped context field is cast to X5.e_2 and used as the scope that the click action captures. Other places treat the scope the same way. rememberScope results are held as X5.e_2, ContentLambda is handed an X5.e_2, and the scaffold content lambda stores it as S5.x_2 and casts it back to X5.e_2 before building GoalsComposableLambda. That double cast and the opaque name hide the contract. The thing passed is a coroutine scope, and a wrong value only fails with ClassCastException inside invoke.

I am switching every site to CoroutineScope rather than wrapping the type, since the value is already a coroutine scope. The stored field of the scaffold content lambda becomes CoroutineScope, so its cast goes away. In the same step I am renaming GoalScreenContent2 to GoalScaffoldContent. GoalFormContent's doc and its save action need the same type. The runtime behaviour should not change. A test should build GoalsComposableLambda with a real CoroutineScope and check that invoke runs without ClassCastException.